In the battery level delta calculation, the local variable holding the fresh battery reading is named as if it were a saved level. Next to the stored baseline, this makes the subtraction easy to misread. The name should say it is the current level. Behaviour must not change.

In `levelDelta`, `batteryLevel()` supplies a reading that falls back to -1f when it is unknown. That value goes into a local called `lastSavedLevel`. The baseline comes in through the `level` parameter, which defaults to `lastLevel`, and is copied into `lastStoredLevel`. So two locals both sound like stored history, although only one of them is. The function returns `(lastStoredLevel - current reading).toInt()` when neither side is the -1f sentinel, and null otherwise. With a nearly identical name on both sides, a reader can easily think the operands are swapped or that both come from storage.

I'll rename the reading to `currentLevel` and leave the arithmetic, the sentinel check and the null branch exactly as they are. The direction stays baseline minus current, so a drop in charge still gives a positive delta. `toInt()` still truncates. A test should pin the behaviour that must not move: a stored 80f with a current 72.5f gives 7, and -1f on either side gives null. I'll also check whether callers or other code use similarly confusing names.